Name comparison (NameResolver.compareNames) needs a sort key for each CJK ideograph from U+4E00 to U+9FA5, read from a public table on StringUtil, but that table does not exist today. Without it, Chinese names cannot be put in a proper order. What is wanted is a table of per-ideograph keys that puts the characters in Chinese collation order, so that sorting names in Chinese gives sensible results.

Before this change StringUtil keeps flags like inverted and specialOrder, but there is no table of ideograph sort keys. The lookup that callers probably expect is sortTable[i >> 8].charAt(i & 0xff) for the ideograph 0x4E00 + i. I have no curated ordering to copy, so I will derive one from the JDK: take Collator.getInstance(Locale.CHINA), build one CollationKey for each of the 20902 ideographs, sort their indices by key, and store each index's rank as a char. Ranks stay below 20902, so they fit in a char. Precomputing the keys means each compare during the sort only compares keys and never calls the collator again.

The table is split into 256-char strings. I round the rank array up to a multiple of 256, so the last string is padded with zeros past the final ideograph. Index 20901 still falls inside that block, so lookups are fine. I build the table once in a static initializer, which does make class loading slower. A test should check three things: the table has 82 strings of length 256; every rank from 0 to 20901 appears exactly once; and comparing the ranks of two ideographs gives the same sign as the Chinese collator does.